The planner's unknown-type element screen still takes the period-formatting helper from a planner-only extensions package. Shared UI helpers now live in a common UI package. This screen should use that shared helper so the planner screens format periods the same way, and its view creation should stop advertising a nullable view it never returns.

PlannedUnknownTypeFragment imports setPeriod from be.garvevel.mobile.modules.planner.ext. That helper probably now lives in be.garvevel.mobile.ui, next to setSvgIcon, which the new weblink screen imports from there. Alongside this file, planner screens are being added or reworked, such as the weblink editor and the mini-db browser, so I am moving this fragment onto the shared location too. I am not adding a second copy or a forwarding alias in the old package. A leftover planner-local copy would let the two drift apart. I still need to check whether anything else imports the old path before that file goes. The behaviour of setPeriod should be unchanged, and the existing calls, including the aliased makeGoneUi import, can stay as they are.

Separately, onCreateView always returns the inflated layout, so I am narrowing its return type from View? to View. That matches the new fragments, and Kotlin allows a non-null override. A test only needs to confirm that the fragment still inflates and shows the period text as before.